The account screen has fallen out of step with the rest of the app. The secret model now exposes whether a secret is premium and how much time it has left as plain properties, and the shared dialog and secret strings have been renamed. The screen should build again and still show only premium secrets, expired ones first, with each secret's remaining time and correctly labelled dialog text.

Right now AccountScreen filters viewModel.secretList by calling isPremium() and sorts by expired, descending. Each row's secondary text is built from getTimeLeft().toString(). The add-secret dialog takes its confirm, cancel, title and field label from R.string.confirm, cancel, add_secret and secret. The secret model has moved to properties, and timeLeft is probably already display text, so calling toString on it is no longer needed. The resource keys have also been renamed, as they have on the price and document screens, so the old references no longer resolve.

I will point the filter at isPremium and the row text at timeLeft. The dialog strings become dialog_confirm_button, dialog_cancel_button, secret_title and secret_code. I prefer this to keeping the old keys as aliases, because aliases would leave duplicate strings for translators to maintain. I still need to check how timeLeft is formatted so the rows read sensibly. The expired-first ordering and the dialog's enabled and dismiss logic stay the same. A test should check that only premium secrets appear with expired ones first, and that the four dialog labels resolve.